Several methods in the main-activity drawing class are hard to read because their names say the wrong thing. The constructor's parameters are called left, top and lOk but are really a width, a height and a size. Locals in the add-unit, draw-all and vector-rotate methods use the m prefix the class uses for fields. In the rotation helper, mX holds a cosine and mY holds a sine. I want these renamed to say what they hold so the rendering code can be maintained safely. Behaviour must stay exactly the same.

The constructor takes (left, top, lOk) and passes them to super. It then uses top / 2 + lOk for mBitmapCenterY and 32 * lOk for mBitmapCenterX. The existing comment already says top is really a vertical extent: 1081 halves to 540 through int division. So top is a height, left is probably a width, and lOk is a scale or size. They should read as width, height and size. I still need to check the superclass constructor to confirm it treats its arguments the same way, but the rename here only relabels values that are passed straight through.

The bigger problem is the m prefix on locals. In AddUnitMainActivity the parameters mU, mX, mY, mDegree and mA sit next to real fields like mUnitsNumber and mPositions, so a reader can't tell state from arguments. DrawAllMainActivity is worse. mIVB, mLevelIndices, mLevelScan, mVBBossDone and mLevelVerticesBossDone are all short-lived buffers and arrays. mLevelVerticesString is not a string but the slot index into mPositions and mUnitsAlpha. I plan to call these indexBuffer, levelIndices, levelScan, vertexBuffer, levelVerticesBits and unitSlot. Likewise mX, mY, mAlpha, mU and mI become x, y, alpha, unitNumber and i, and the mStep* names drop the prefix. In VectorRotateMainActivity, mX is the cosine and mY the sine, which reads like coordinates. They become cos and sin, with sign and result beside them.

I'm choosing a pure rename over restructuring, even though the code invites cleanup. The switch on i % 6 could be a small lookup, VectorRotateMainActivity is called repeatedly with the same arguments, and the sine-by-square-root trick could become Math.sin. Each of those could shift floating-point output or control flow, and this change is meant to carry no behavioural risk. The rotation parameters LeftX, LeftY, LeftAngle and LeftAxis, and the loop variable leftAtlas, don't use the misleading m prefix, so I leave them alone to keep the scope narrow.

Scoping needs care. DrawAllMainActivity has two variables that will both be called i. The first is declared in the index for-loop header and ends with that loop. The second is an int local to the atlas loop body, declared later inside the same atlas iteration. That is the same arrangement the mI pair has today, so it compiles identically. The names x, y, alpha and the constructor's width, height and size may shadow superclass fields of the same name. Even so, every use in these bodies refers to the local or parameter, as before. In the rotation helper, sin is only assigned and read inside the nonzero-angle branch, matching mY. The local names cos and sin don't clash with the Math.cos call because that call is qualified.

Nothing outside this file should need changes. The renamed parameters belong to a package-private constructor and private methods, and Java call sites are positional. Comments that mention top and lOk must be updated to height and size so the worked example still matches the code. The Russian comments can stay as they are.

Tests should pin behaviour so the rename can be shown to be neutral. Constructing with height 1081 should give mBitmapCenterY of 540 plus size, and mBitmapCenterX of 32 times size. The rotation helper should map (1, 0) at 90 degrees to about (0, 1) and return the input unchanged at angle 0. The generated index buffer for two quads should be 0, 1, 2, 2, 3, 0, 4, 5, 6, 6, 7, 4. The vertex ints should be the raw float bits of the expected corner positions, colours, alpha and texture coordinates, bit-for-bit the same as before.